In ActivityUtil, the API 19 branch builds its PendingIntent with the bare literal 0x40000000, and a comment has to explain that this means one-shot. Readers should see the intent directly in the code, without checking a hex value against the docs. Behaviour must not change.

When SDK_INT is exactly 19, the code turns the collected intents into an array and wraps them in a PendingIntent via getActivities with request code 23 and the flag 0x40000000. It then sends it and only logs a cancelled send. The literal is correct, since it is the value of PendingIntent.FLAG_ONE_SHOT. But it is opaque, which is why the comment beside it has to spell out its meaning.

I'll replace the literal with PendingIntent.FLAG_ONE_SHOT. PendingIntent is already referenced in this code, so the name resolves the same way. I'll also trim the comment so it no longer restates the hex value, while still noting the one-shot behaviour and the logged cancellation. The request code, the SDK check and the send/catch logic stay as they are. This is a compile-time constant with the same value, so runtime behaviour is identical and no new test is needed. An existing test of the API 19 path, if there is one, should still pass unchanged. Other places using raw PendingIntent flag literals probably deserve the same cleanup, but that still needs a look.